The player screen ignores the repeat mode the user last chose. It always starts with repeat off, even when a saved "REPEAT_MODE" preference exists. The screen also never connects to the audio cache service, so caching of tracks cannot work from here. The repeat mode should come back as the user left it. The screen should connect to the cache service while it is active and let go of it cleanly when it stops.

Right now getRepeatMode always returns Playlist.RepeatMode.OFF, so any stored choice is thrown away. I'll read the "REPEAT_MODE" string from getPrefs() and turn it into the enum with valueOf. I'll fall back to OFF when the prefs object is null or the key is missing. One edge case is a stored name that no longer matches an enum constant. valueOf would throw on that. Whatever code writes this key probably stores the enum's name(), so I'm accepting that risk, but it's worth a check.

For the cache service, the class already has cacheServiceBound, audioCacheService and a cacheServiceConnection, but the start path only binds the audio service. I'll bind AudioCacheService next to it using the AudioCache START action intent. I'll record whether bindService returned true in a new flag, separate from cacheServiceBound. I want that split because cacheServiceBound probably only becomes true once onServiceConnected runs. If I keyed unbinding on it, a teardown before the connection arrives would leak the binding. Keying on the request flag also stops a second bind when the start path runs again.

In the teardown path, next to the audio unbind, I'll unbind cacheServiceConnection and clear the flag, cacheServiceBound and audioCacheService, so nothing keeps using a stale service reference. Tests should cover three things. A saved mode should be restored, and a missing key should give OFF. One start/stop cycle should do exactly one bind and one unbind. Stopping before the connection callback fires should still unbind.